When a fly is tapped it leaves the overlay but stays in the service's list of flies. Later remove-fly requests can then act on a fly that is already gone instead of a live one. The notification can also show the wrong state once every visible fly is gone. A swatted fly should stop counting as a fly.

Today a tap takes the fly view off mainLayout. The current test only checks that the fly has no parent and that the layout has no children. The flies list in OnScreenServer is never touched by that path. So a FLAG_REMOVE_FLY broadcast, and the notification logic that probably counts flies, can still see the swatted fly. The remove then hits a dead view and leaves a live one on screen. I could make the click handler remove the fly from the list itself. Hooking an OnHierarchyChangeListener on mainLayout is simpler. It drops the child from flies in onChildViewRemoved, whatever path removed the view.

The test should use two flies. After swatting the newest, a single remove broadcast must take the oldest off the overlay. That proves the stale entry is gone from the list. Finally the notification should reach the notification_no_flies layout, which I'll wait for asynchronously.